In IndexScanner.getIntsByPrefix, the local variables are named as if they always hold texture IDs (texIds, sortedIds). In fact they hold arbitrary field names that match a prefix on any class. The misleading names make the generic helper harder to read and reuse. The locals should be named for what they actually contain, and behaviour should stay exactly the same.

getIntsByPrefix reflects over c.getFields() and collects every field name that starts with pre. It copies those names into an array, sorts the array with the comparator if one is given, and then reads each field's int value through c.getDeclaredField(...).getInt(c). Nothing in the method is specific to textures, but the list is called texIds and the array sortedIds. That suggests both hold IDs, when they actually hold field names, and the IDs are only the ints written into ret. This is probably left over from an early texture-specific use. The same cleanup is happening elsewhere, for example tmpEdgeB becoming tmpEdge and vector2dOffset becoming offset.

I am renaming them to names and sortedNames. That separates the strings clearly from the int results in ret. It is a purely local rename: the signature, the prefix test, the null-comparator branch and the exception handling all stay as they are, so no callers need to change. Existing tests should keep passing unchanged. A useful test pins down that the returned ints follow the comparator's ordering of names, and that they follow the order of getFields() when the comparator is null.